The overlay code no longer builds against the updated view-host state: the member it uses to look up a view by id and the field holding the parent container have new names. The overlay must find its views from the same parent container as before.

ControlOverlay reaches into its state in two places. findOverlayView wraps state.findView(ViewIds.controller_overlay) with W_2.MODULE$.a. The controller re-parenting code builds a finder from state.root and searches it for player_controller_for_bright or player_controller. The state class now exposes findViewById and a parent field instead, so both calls have to switch names. Neighbouring code makes the same move: ControlBarView, StubInflater and StubLoader now search from getViewHost().parent or state.parent. I am keeping the edits to plain renames and not adding a wrapper or alias on the state side. An alias would leave two names for one thing, and the other call sites are already moving to the new names.

Behaviour should not change. Lookups start from the same container and still return V_2 values or optional finds. I am assuming parent is the same root that root used to be; I still need to confirm that in the state class. A test should check that findOverlayView finds the controller_overlay view, and that the re-parenting step finds the right controller layout for both the bright and the normal case.